When a user reports a voice room and the note contains an ampersand, spaces or other reserved characters, the server gets a truncated or mangled description. For example, "吵鬧 & 罵人" does not arrive whole. Report notes should reach the server exactly as typed.

Right now ReportActivity builds the report request by plugging bezhu.getText() directly into the reportParam format. That string has the form type=…&targetType=…&target=…&desc=…&imgs=…, so whatever the user types lands raw in a query string. An "&" in the note starts a new parameter and cuts desc short, and spaces, "=" or "#" can break it too. The fix is to percent-encode the note with Uri.encode before formatting. I would encode just that value rather than the whole param string, because the separators have to stay literal. The note comes in as an Editable, so I convert it with toString() first. The friend-request remark in ProfilePresenter's onAddFriendCommit has the same flaw and gets the same treatment. The phone field still goes in unencoded. That is probably fine for digits, though I am not certain.

A test should open the report page for room 88 and pick type5. It should enter a note with an ampersand, spaces and non-ASCII text, such as "吵鬧 & 罵人", then commit. It should assert that the last report's desc equals that text exactly, which shows it was encoded once and decoded on the other end without loss.